In SetConstraintsDialog, and in a few similar places that build Schema objects, the local variable holding the schema is just named `s`, which says nothing when reading the code. I'd like it to have a descriptive name so the table-loading code reads clearly, with no change in behaviour.

The dialog creates a Schema in two places. One is where it fills the table choice box from db and id. The other is in the handler that reacts when the selected schema changes, which uses table.getDatabase() and the chosen item. In both places the object sits in a local called `s`, and its only use is calling getChildren("Tables"). That single letter hides what the object is. It also clashes in style with the other names nearby, such as `tables`, `schemaIndex` and `schemaChoice`.

I'll rename both locals to `schema`. I need to check one thing first. The name `schema` must not shadow a field or a parameter in either method, since that could quietly change which object getChildren is called on. The `Table t` loop variable and other locals stay as they are. I'll make the same rename in SchemaFolder and ImportTablePageColumns, and I'll give classForName's parameter a clearer name too. Nothing is added to the choice boxes, so the blank first entry and the index logic stay the same. A test only has to confirm that the tables still list correctly after choosing a schema.